The Hilt base class for ListVideoSubscribedActivity still casts its generated component to an interface pulled in from the odd `unnamed` package. The activity should be injected through the entry point that now belongs to its own package, so the class compiles and injection keeps working.

Right now Hilt_ListVideoSubscribedActivity imports ListVideoSubscribedActivityComponent from `unnamed`. On the first injection callback it sets injected24, casts the result of generatedComponent() to that interface, and injects through it. It is unclear why that package is named `unnamed`. The interface the activity should be injected through is ListVideoSubscribedEntryPoint, which lives alongside the activity, so the cast should target it. Because it is in the same package, no import is needed and the `unnamed` import can go.

The guard stays as it is: injected24 is set before the component is resolved, so repeated callbacks inject at most once. I still need to check that ListVideoSubscribedEntryPoint declares the same inject method the code calls next, and that the generated component actually implements it. If it does not, the cast to ListVideoSubscribedEntryPoint will fail at runtime. A test should confirm the activity gets its fields injected exactly once.